The refresh-list fragments drive their pull-to-refresh layout through cryptic single-letter calls such as l(), p(), o() and F(false). Readers cannot tell what each one does. Replace them with the layout's descriptive method names so the loading and end-of-data behaviour reads plainly, without changing what happens.

In this fragment, finishLoading hides the page loading and then calls refreshLayout.l() and refreshLayout.p(). The load-more failure branch calls refreshLayout.o() only when the error code is Integer.MAX_VALUE. Other failure codes simply stop at finishLoading. The names say nothing. From how they are used, l() ends load-more, p() ends refresh, and o() marks that there is no more data. I will switch to finishLoadMore, finishRefresh and finishLoadMoreWithNoMoreData, keeping the same order and the same Integer.MAX_VALUE condition, so behaviour should not change. I am not adding a wrapper in BaseRefreshFragment; that would be a larger change than simply using the layout's own API.

The same calls appear in the sibling fragments, including F(false), which I read as setEnableLoadMore(false). All of them should change together so the codebase stays consistent. One comment in the history fragment names o() directly and needs updating too. I still need to check that the descriptive methods exist on the layout class, so everything compiles. A test should confirm that MAX_VALUE still ends paging with no-more-data and that other errors only stop the indicators.